Several tests each repeat the same steps to serve a tweaked backend config: read the default stub config, edit the JSON, write it to a file, start a backend on it and point the app at it. This duplication should become a single shared step, so each test states only the change it needs.

Right now the fetch helper in AdSelectorTest reads stubs/backend/config.json, parses it with Gson, sets the "sdk" member, writes the result to a temp file and hands Backend.start(0, file) to AppStart.point. CheckinTest, InstallReminderTest and FloatingPacketTest do the same thing almost word for word. Some of them write to fixed paths under target/ rather than temp files. I want one overload of AppStart.point that takes a Consumer of the JsonObject. It loads the default config, applies the caller's edit, writes the result to a fresh temp file and then delegates to the existing point(Backend). I chose a consumer over a map of overrides because the edits differ: adding a whole parsed element, setting a property on a nested object, or several statements at once. A lambda covers all of these.

The new overload returns the Backend, so the server field here still gets its value. Once fetch only needs the lambda, its java.nio.file imports are unused and should go. The other tests drop their Gson, nio and Backend imports wherever those become unused. Behaviour should not change: the same edited JSON reaches the backend. So the existing assertions about the chosen ad, the red-packet checkin, the install reminder and the hidden floating packet should still pass, and they are the real check. The same cleanup also moves the repeated debouncing reset into Tabs.